On Android 13 and above, the app asks for phone-state and media permissions with their own request code. The permission result handler ignores the request code, so it reads those answers by position as if they were storage permission answers. Only answers to the storage permission request should be treated as storage answers.

Right now onRequestPermissionsResult looks only at whether grantResults is non-empty, then reads results by position: 0 as read, 1 as write, 2 as all-files access when three were sent. requestPermissionTIRAMISU sends READ_PHONE_STATE and three READ_MEDIA_* permissions with request code 102. Its answers go into the same handler, so the phone-state grant is read as "read storage" and the image grant as "write storage". The storage logic then acts on answers that have nothing to do with storage. The comment on requestPermissionTIRAMISU even says so.

The narrowest fix is to gate the existing branch on requestCode == PERMISSION_REQUEST_CODE, keeping the empty-array guard. I am not adding a separate branch for 102 because nothing currently reacts to those answers. Ignoring them matches what should happen and avoids making up new behaviour. I should confirm that PERMISSION_REQUEST_CODE is the code the storage request actually sends, and that it is not 102. I also update the comment on requestPermissionTIRAMISU. A test should check that an answer under code 102 does not trigger the storage path. It should also check that the storage code with an empty array still does nothing, and that a two-entry {GRANTED, GRANTED} answer still counts as fully accepted.